When a user's locale comes from the session but its resource bundles are not cached in the application object, the page fails: the general bundle is null when the encoding is read from it. The page should resolve the bundles in that case too, so it renders correctly instead of erroring.

Right now the locale-resolution block runs only when strLocale is null. If the locale was already set from the session, that block is skipped. The comment before the encoding lookup states the assumption: a session locale's bundles must already be cached in the application object. When they aren't, genRSB stays null and genRSB.getString("Encoding") throws. I'll widen the condition so the block also runs when genRSB is null.

Inside the block, strLocale is currently overwritten with request.getParameter("Locale"). That would throw away a valid session locale. So I'll keep strLocale when it is non-null and read the parameter only otherwise. After that, the existing fallbacks apply unchanged: the Accept-Language header, then the configured locale, with "" and "null" counting as absent. The block already loads the bundles for the chosen locale, probably caching them as well; that is worth a check.

I'll update the comment above the encoding line to match. A test should use a session locale with an empty cache and confirm the page renders and keeps that locale. A second case should confirm the null-session path still honours the Locale parameter.